The red-packet tests leave a lot unchecked. Nothing covers the new person's red packet on the main screen: that it is offered with the right title, that claiming it credits the red-packet wallet, and that claiming it a second time adds nothing. The withdrawal test is also loose. It accepts any card label that contains the last four digits, and it never looks at what the withdrawal record row says or at the amount on the detail screen. I want these behaviours pinned down exactly so that regressions in crediting, bank naming or record display fail a test.

The red-packet suite today covers the wallet listing and a withdrawal. The withdrawal test binds a card by SMS code, is refused for an amount above the balance, withdraws, and then opens the withdrawal records. It binds 6222000011112222 and, after resuming the cash-out screen, waits only until the card label contains "2222". On the records screen it checks that there is exactly one row, taps it, and waits until the detail's account number contains the card number. Nothing checks the bank name, the row's amount, status or date, or the sign of the amount on the detail.

The card-label check is the weakest. A label of just "2222", or one with the wrong bank, would still pass. I want the exact label "工商银行(2222)". For that the bound card has to be one whose bank can be recognised, so I switch the number to 6222020011112222. Its prefix is probably one the bank lookup maps to 工商银行, while the old number probably resolved to nothing. Every use of the number has to change together, including the detail-screen check on acod_tv_accountno.

For the records row, I render the adapter's first view with the existing text helper. I assert that it starts with "5.00 未审核 " followed by today's date in yyyy-MM-dd form, and that it contains the same bank label. That fixes the formatting of the amount, the status of a fresh application and the date display in one assertion, and I pass the row text as the failure message so a mismatch is readable. One edge case is a run that crosses midnight between the withdrawal and the assertion. That is unlikely enough that I accept it, rather than loosening the check to any date. On the detail screen, acod_tv_money should start with "-5", because a withdrawal is a debit and a positive figure there would be a display bug.

The new person's packet gets its own test. It builds MainActivity and waits for am_rl_redPacket to become visible. It asserts that the message reads "新人红包", then taps am_rl_redPacket_Result. I check the effect on the server, through the wallet query for account type 10, rather than on the screen, because the balance is what actually matters: it must reach exactly 5.0. A second tap is the idempotence case. I can't wait for something not to happen, so I give the app a short sleep and then assert that the balance is still 5.0. A fixed sleep is a weak negative check, but it would catch a second credit posted right away, which is the realistic failure.

Other pieces probably need attention alongside this. The fake server has to offer the new-person packet, credit it only once, and name the bank for the new card number. The sibling tests in this area are being tightened in the same spirit. One example is the birthday gift on the KangGuo screen, which is checked through the account-type-9 wallet. The class comment should also grow to mention the new-person packet.

What the tests must pin down, then, is this. The packet is offered with its title, and it credits 5.0 once and not twice. The bound card shows its bank and last four digits exactly. The withdrawal record shows the amount, the unreviewed status, today's date and the card label. The detail shows the full card number and a negative amount.